The EligibilityStatus data class in org.dalnozo.app.data does not build. Its imports point at packages that do not exist in the project's dependencies, and several calls use class and method names that the kotlinx.serialization runtime and the Kotlin standard library do not provide. The same problem affects the sibling data classes. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs, and against the project's own hashing helper. Its serialized form must not change: the same field names, the same optional-field handling and the same equals/hashCode contract. Until then, nothing that depends on these models can be built or tested.

The class has three String fields: value, labelHi and labelEn. All are optional on input and all default to "". Its nested $serializer builds a descriptor with three optional elements named "value", "label_hi" and "label_en". serialize skips a field when it holds "" unless the encoder asks for it to be written. childSerializers hands back a string serializer for each slot. hashCode folds value, labelHi and labelEn through a helper. The logic is sound. The trouble is that almost every external name it leans on is wrong: helpers.HashUtils, runtime.Intrinsics, core.Serializable, decoding.CompositeDecoder, internals.PluginGeneratedDescriptor, internals.StringSerializers, internals.SerializerUtils and encoding.CompositeEncoder. None of these resolve.

The cause is a set of mismatched identifiers, not a design flaw. I need to map each one to the real API. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder both sit in kotlinx.serialization.encoding. The descriptor class is PluginGeneratedSerialDescriptor, the string serializer is StringSerializer.INSTANCE, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For hashing, the sibling models are moving to util.HashUtils with a hashString(int, int, String) shape. MemberAppeal, for example, uses it in place of mixString. So hashStep here should become util.HashUtils.hashString with the same arguments. I should still confirm that the helper in util really has that signature.

One spot goes beyond a rename. The encoder calls output.z(descriptor) once per field, with no element index. The real method is shouldEncodeElementDefault(descriptor, index), and the index matters because the encoder decides per element. I'll pass 0, 1 and 2 to match the addElement order, which is also the order encodeStringElement uses. It would be tempting to call the method once and reuse the result. The API is per element, though, and the other generated serializers follow that shape, so I keep one call per field. The comment above those calls still refers to "z". Its wording needs a look so it matches the new method name.

Behaviour has to stay exactly as it is. A field is written when shouldEncodeElementDefault returns true or when its value is not "". An omitted field decodes back to "", so a round trip yields an equal instance. The descriptor's serial name and element names stay the same, and so does the optional flag passed as true. hashCode still calls hashCode on value and labelEn directly, so those two must be non-null. The 31 multipliers and the order of fields stay untouched, so equal instances keep hashing alike.

Beyond this file, the same renaming runs through AuthUser, MemberAppeal, Member and probably more models. Those files also need PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer, EmptyList and BuiltinSerializersKt. This class has no required fields or lists, so it needs none of those. I should still search the package for leftover references to the old names, such as SerializerUtils, StringSerializers and PluginGeneratedDescriptor, so that no file is left half converted.

Tests should first prove that the module compiles. After that, a round trip with all three fields set to non-empty strings should give an equal object. Encoding an all-default instance with a Json that leaves encodeDefaults off should produce an empty object, and with encodeDefaults on it should write all three keys. Decoding input that lacks label_hi and label_en should give "" for both. The JSON keys must be "label_hi" and "label_en", not the Java field names. Finally, two equal instances should report the same hashCode.